On the home page, tapping the video in the video block does nothing. `blockItemLink` returns an empty link for a video item. Tapping the video should open that video's detail page, the way the other home block items already open their pages.

`blockItemLink` maps each home block item to the link that is opened when the item is tapped. It handles `HomeProductCardVo`, `HighLightVo` and `FestivalNodeVo` through their own link fields. Everything else falls through to an empty string. `VideoShareVo` has no case, so the video in the video block produces no link and the tap goes nowhere. The item carries no link field of its own, only a `videoId`.

I add a `VideoShareVo` branch that builds the route from `VideoDetailDest.INSTANCE.route` by replacing the `{videoId}` placeholder with the item's id. This reuses the navigation route the app already knows how to handle. I'm not inventing a separate click path for video. I still need to confirm that the route really contains that exact placeholder. I also need to check what happens to an id that is empty or has characters that are unsafe in a route. A test should check that a `VideoShareVo` with a known id yields the detail route with that id substituted.